The card number used to build the server-time keys is held in a variable called "masked", and a comment says the rows are keyed by the masked number. The value is actually produced by AppCleaner's encrypt, so the naming misleads readers about what the key contains. This holds in both services that build these keys. The names and comment should say what the value really is.

In UpdateGiftCardForPurchaseNewCardIntentService, after saving the card, I take the card number through AppCleaner.getInstance().encrypt, store the result in maskedCardNumber, and build two ServerTimeModel ids from it: "gift_card_and_product_" and "gift_card_transaction_". UpdateTransactionByCardNumberIntentService builds the same transaction key the same way, also through a variable named maskedCardNumber. "Masked" suggests a partially hidden number, like asterisks over most digits. That is not what encrypt returns, so the name invites someone to swap in a real masking helper. If that happened in only one service, the two keys would stop matching. The reader would then see every transaction fetch as a first call, because a missing row gives 0.

I'm renaming the variable to encryptedCardNumber in both services and fixing the comment so it says "encrypted". This is naming only. The key prefixes and the encrypt call stay as they are, so existing stored rows still match. A useful test checks that the key written after a purchase is the same key the transaction service looks up for the same card number.